The check that a value lies within the physical constraints converts the lower and upper physical limits to the internal scale through two near-identical blocks. Each block evaluates the limit's formula value and runs it through the compu method. The duplication makes the method harder to read and invites the two sides drifting apart when one is edited. The wanted outcome is that both limits go through a single shared conversion path. Behaviour stays exactly the same, including a missing limit leaving its side of the interval unbounded.

Today the validation method sets internalLowerLimitNumber and internalUpperLimitNumber to null. Then, for each non-null limit, it builds a FormulaObjectValue from physConstrs and the limit through model.getObjectFactory(), casts getValue() to Number, and passes it to compuMethod.convertPhysToInternal. The two blocks differ only in which limit they read and which variable they assign. The results feed an ARIntervalImpl together with each limit's gGetIntervalType(), and that call already guards against null on its own.

I'm pulling the repeated logic into a private helper that takes the compu method, the PhysConstrs and a GLimit. It returns null when the limit is null, and otherwise returns the converted internal number. I'm not folding the interval-type lookup into the helper as well. The ARIntervalImpl constructor wants the number and the type as separate arguments, and that ternary is already short and readable. Inlining the cast straight into the convertPhysToInternal call drops the temporary without changing any semantics.

The edge cases must keep working:
- If a limit is null, its side of the interval stays unbounded, as the comment about validatePhysConstrs1 describes.
- If getValue() returns something that is not a Number, it still throws the same ClassCastException as before.

The helper uses the `model` field, so it has to be an instance method. No callers elsewhere change, because the helper is private. A test should pin down four cases for the interval check:
- a value inside [10..110] under the example linear compu method passes;
- a value outside that range produces an ERROR status;
- with only one limit present, the missing side is unbounded;
- with both limits absent, any value is accepted.